When a two-argument root is evaluated with an out-of-domain argument, the error message blames the wrong argument: a real value with a bad index is reported as "roots can only be taken of real numbers". It should name the argument actually at fault.

When the domain check fails with two arguments, the code casts getDomain() to SetOfSets and tests whether the first component set contains args[0]. If it does, it says roots can only be taken of real numbers. That is backwards: if the value is already in that set, the value is fine and the index must be the culprit. The cast also ties the message logic to the domain being a SetOfSets. That is fragile, and it probably fails outright if the domain is just the real numbers, given the RealNumbers import. I still need to check what getDomain() returns.

I am dropping the cast and calling contains on the domain directly. If args[0] is in it, the index is at fault and I report that the root must be a real number. Otherwise I report that roots can only be taken of real numbers. The SetOfSets import then becomes unused, so I remove it. Tests should cover a real value with a non-real index and a non-real value with a real index, and check that each gets the right message.